Across the codebase, beans pulled from ConfApplicationContext.getBean are still wrapped in explicit casts to the requested type, even though the lookup is called with the class itself. In UtilLoadBusinessIntelligence the service fields and the inline lookup of ServiceBuildBusinessIntelligence carry this redundant cast noise, as do several mobile sync classes. I want these lookups to read cleanly, with no needless casts, so the code is easier to scan and compiler or IDE warnings go away. Behaviour must stay exactly the same.

Right now UtilLoadBusinessIntelligence initialises serviceEmpresa, serviceUsuario, servicePessoa and serviceBusinessIntelligence by calling ConfApplicationContext.getBean with the service's class and then casting the result to that same type. The method that builds the BI output does the same thing inline for ServiceBuildBusinessIntelligence before calling gerarConverterFormatoImpBI. Since these casts are being dropped, getBean probably already returns the requested type generically, along the lines of a method taking Class<T> and returning T. That makes every cast here redundant. I still need to check that signature before relying on it, because if getBean returned Object, dropping the casts would break compilation.

I am only dropping the casts, not switching to constructor or field injection. This class builds its services in field initialisers, outside Spring's wiring, so moving it into the container would change its lifecycle. That is a larger change than this cleanup calls for. The cast on servicePessoa.get stays as it is, because get may not be typed.

The same pattern appears in the mobile sync classes, and a redundant cast on a service call appears in WebServiceInfoCliente, so the cleanup should cover them together, along with any imports left unused. Nothing at runtime changes, since the objects are identical and a cast on an already-typed value is a no-op. A test only needs to confirm that the project compiles and that BI generation still returns a file for a saved business intelligence record.